In the sure-points product list, the status line under each product sometimes appears in the wrong colour. Rows that say points are "not applicable" or "consumed" can pick up a colour meant for another state after scrolling. These messages should always show in the row's normal text colour, so users are not misled about which products earned points.

ProductViewHolder.bind writes into tvZalriRexAppliedText differently per branch. The not-applicable branch sets the sure_points_not_applicable string, and the listSize > 1 branch sets sure_points_consumed. Neither sets a text colour, so they inherit whatever the view last had. Holders are recycled, and another branch of bind probably sets a custom colour on this view. That colour then stays on a reused holder when it later shows one of these two messages. The bug is stale view state, not the text itself.

I will capture the view's ColorStateList once in the holder, when itemView is fresh from the layout, and reapply it in both branches. Storing the whole textColors list, not one hardcoded colour, keeps the layout's theme and state colours intact and avoids copying a value from XML. A test should bind a holder in the coloured state, rebind it as not-applicable and then as consumed, and check the text colour each time. I still need to check whether any other path sets text on this view without setting a colour.